The price-sort click handler on the flight list screen calls the list activity through numbered helpers such as access$3000 and access$4300. Nobody can tell what each call does without looking it up. They should read by intent, with sorting behaviour unchanged.

When clicked, the handler flips between "PriceUp" and "PriceDown" based on the view's tag. A null or any other tag yields "PriceUp", so the first click sorts low to high. It stores that as the sort type, flips the tag, and marks the list as sorted. It then reads the flight business data and sorts its flights, passing null when there is no data. All of this stays exactly as it is. Only the static helpers it goes through get named for what they do: setSortType, setSorted, getFlightBizData and sortFlights.

I keep these as static helpers on the activity rather than widening the private fields, so the fields stay private. The helpers are shared with the time-sort handler, the response handler and the request callbacks, so every caller has to switch in the same step. The field comments that mention the old names need updating too. A test should pin the toggle order across two clicks, the sorted flag being set, and null being passed on to sortFlights when there is no data.